The driver's database metadata should report where NULLs sort in a way that matches what the server actually does in ORDER BY. Tools and applications that rely on these answers to place or handle NULLs otherwise get a wrong picture of the ordering.

The four null-ordering methods on the metadata, nullsAreSortedHigh, nullsAreSortedLow, nullsAreSortedAtStart and nullsAreSortedAtEnd, must describe one consistent behaviour. The server's real behaviour is what counts. Probably the metadata currently claims something other than "low", so I want the answer pinned to observed ordering rather than to a guess. "Low" means NULL acts as the smallest value: first in ascending order and last in descending order. "At start" would instead keep NULL first in both directions. So the other three methods need checking too, so that exactly nullsAreSortedLow returns true.

In the metadata test, right after the result-set-type checks, I assert nullsAreSortedLow. I then insert a row with a NULL V into T and read V back in both directions. Ascending should give "null,10,20," and descending "20,10,null,". A test of both directions is what tells "low" apart from "at start" or "at end".